The pay-callback handler's duplicate-notice guard runs too early. Any incoming notice for an order, including one the handler is about to turn away at the white IP check, claims the short-lived per-order Redis slot. A genuine notice for the same order that arrives within that window is then treated as a duplicate and answered with "success" without being processed. The provider stops retrying and the order is never settled. Only notices that pass validation should count toward duplicate suppression, and real duplicates should still be dropped. This applies to both callback handlers, which share the same logic.

Both callback methods in PlayerPayServiceImpPTM follow the same sequence. Early on they build the key "player_pay_callback:" plus the order id and call redisUtil.getExpire. A result of -1 or higher means the key already exists. In that case, if it has no expiry (-1), they give it 3 seconds, then return "success". Otherwise they incr the key, set it to expire in 5 seconds, and return "success" if the count is above 1. Only after that do they build the data map, look up paymentManagement and compare payNotice.getExt() against the configured white IP list.

The problem is the ordering. A notice rejected by the white IP check has already incremented the key. For the next several seconds, any legitimate notice for that order is swallowed by the guard. It returns "success", so the provider has no reason to resend. The rejected attempt ends up blocking the real one.

My fix is to move the whole guard block, unchanged, to just after the white IP check and just before the payOrder.getStatus() == 2 || == 3 test, in both methods. Then only notices that clear the earlier checks take the slot, while concurrent valid duplicates are still serialized before any status change. I considered deleting the key when validation fails. I'm not doing that, because it adds writes on every rejection and could clear a slot that a valid in-flight request legitimately holds. Moving the block is smaller and keeps the existing TTL behaviour (3 and 5 seconds) exactly as it is. The two methods are near-identical, so both need the same move. The early returns above the old position stay untouched.

Tests should cover these cases:
- A notice from an IP outside the white list, followed within a few seconds by a valid notice for the same order: the second one is processed.
- Two valid notices arriving close together: only the first proceeds.
- A key left without an expiry: it still gets its 3-second TTL and the notice returns "success".

The same cases should run against both methods.